When a native ad finishes loading after its hosting activity has already been destroyed, the loader still keeps the ad and tells the callback it loaded, even though the ad itself gets destroyed. Callers can then try to show a dead ad. In that case the ad should be dropped silently: neither stored on the loader nor reported to the callback.

Right now `onNativeAdLoaded` always assigns the ad to `owner.nativeAd` and calls `callback?.onAdLoaded(owner)` first. Only after that does it check whether `context` is an `Activity` that `isDestroyed`, and if so it calls `ad.destroy()`. The comment even says so on purpose. The result is that the owner holds a destroyed ad and the callback has already acted on it, probably binding it into views on a dead screen. The fix is to move the destroyed-activity check ahead of the store and the report, and to return right after `ad.destroy()`. The comment gets updated to match. I'm keeping it a plain early return rather than wrapping the store and report in an else, so the normal path stays flat.

A non-Activity context, or a live activity, still stores and reports exactly as before. One edge case: the callback now never hears back for an ad that arrives late. Any caller waiting on that callback needs a look to be sure it doesn't hang. A test should cover a destroyed activity and check that `owner.nativeAd` stays unset, the callback is never invoked, and the ad is destroyed. It should also cover a live activity, where the ad is stored and reported as before.